In BackupStep, the local variable holding the swapped-version PatchMeta is misspelled as "revered" when it means "reversed". The name should be corrected so the code reads clearly, especially next to the comment explaining that the backup is the reverse patch.

In BackupStep the code builds a PatchMeta from the archive's Meta with the patch id but with toVersion and fromVersion swapped. The comment above it explains that the backup archive is itself a patch that takes toVersion back to fromVersion. It then passes that object to Archive.assemble together with the backup target and a callback into doGenerate. The local is named "revered", which is a typo for "reversed". It misleads anyone reading the swap, because "revered" means something else entirely.

The fix is a rename of that one local at its declaration and at its single use in the Archive.assemble call. It is local to the method, so nothing outside it can refer to it. The constructor arguments, the swapped order and the assemble call stay exactly as they are, so behaviour is unchanged. No test needs to change. Existing backup tests, if any, should still pass, and a compile is enough to confirm both references were updated.